The error-message dialog in EnterMobileNoActivity, like similar dialogs in other activities, wires its close icon and OK button with separate inline lambdas that each only dismiss the dialog. The same dismiss-on-click logic is scattered and duplicated across screens. It should go through the shared dismiss listener the other activities are moving to, so every dialog closes the same way and there is one place to maintain.

Right now the message box inflates a layout, sets tvMessage, and attaches three inline lambdas that all call alertDialog.dismiss(). One goes on ivClose, one on btnOk, and a third on ivClose again, which replaces the first. The other activities (ForgotPasswordOtpVerify, EnterOtp, Funds, BankDetail) are switching to AlertDialogClickListener(dialog, index). That listener probably dispatches on an integer to a static companion function per case. I'll follow the same shape here: pass indices 2, 3 and 4 for the three listeners, and add @JvmStatic companion functions goFarotherLambda28, errMsgBoxLambda11 and goFarotherLambda26, each taking the AlertDialog and a nullable View and dismissing. The names are unclear. I keep them consistent with what the listener presumably expects rather than inventing nicer ones.

I keep the duplicate ivClose assignment so the final listener matches current behaviour: the one with index 4 wins. I still need to check how AlertDialogClickListener maps 2, 3 and 4 to targets, since a wrong index would still dismiss but through the wrong entry. The nullable View parameter matches the companion functions the other activities declare, such as those in ForgotPasswordOtpVerify and EnterOtp. A test should open the error box and confirm that tapping the close icon and tapping OK each dismiss the dialog, and that the message text is still shown.